The time, repeat, edit, sequence and lamp-count dialogs crash when the system tries to rebuild them, for example after rotation or when the app is restored, because they cannot be created without arguments. They should come back without crashing. The weekday repeat dialog should also not keep checkboxes from an earlier layout when its view is rebuilt.

TimingRepeatDialog, TimePickerDialog, EditDialog, SetSequenceDialog and SetLampCountDialog extend JoshuaDialog, probably a DialogFragment. The framework re-creates those reflectively through a no-argument constructor. Today each dialog has at least one constructor parameter without a default, so no such constructor exists and re-creation fails. Giving every parameter a default (0, "" or null) makes Kotlin emit one. Adding a separate secondary constructor per class would do the same with more code. After re-creation the fields hold those defaults and the listener is null. Bringing the real values back is a separate question that still needs a look.

In TimingRepeatDialog, repeatDays only grows while the view is built, and updateData and the commit handler use list position as the bit number. If the view is built again on the same instance, the old checkboxes stay at positions 0 to 6 and the bits read from stale views. Clearing the list first fixes this. SetLampCountDialog gets the matching fix: index is set to selectedIndex when the wheel is built, so a commit without scrolling returns the restored position. Tests should re-create each dialog without crashing, and should build the repeat view twice, then check that the mask reflects only the new checkboxes.